The property list screen with the filter bar misbehaves in three ways. After scrolling loads extra pages, picking a new area, sort or type filter asks for the current page number rather than the first, so the filtered list starts partway through. Tapping a listing does nothing, though it should open the listing's detail dialog. Opening the search bar gives no visible way to close it, because the back control stays hidden and is not clickable. Filters and clearing a search should always start from the first page, listings should open, and search should be dismissable.

Paging in this activity is kept in pageInteger, which is sent as a string on every projectList call. The comment says onRefresh resets it to 1 and onLoadMore adds one, but the three filter callbacks read it as it is. The area callback is the one that strips "不限" from areaA; the sort callback sets time and the filter callback sets type. So if the user loads two more pages and then changes the area, the request goes out for page 3 of a different result set. The clear-search branch under title_layout_left does the same with empty filters. The fix is to set pageInteger to 1 right before each of these four requests, so that every fresh query behaves like onRefresh. I also update the field comment so it covers filters as well as refresh. I need to check how callBackMethodList treats page 1. It probably replaces the list rather than appending to it, and if so the reset also stops stale rows from mixing with new ones.

The item click handler on smoothListView only calls MapUtils.getString on list.get(position) and throws the result away, so tapping a row has no effect. It is also wrong in itself: position from a ListView with header views counts those headers, and this list has them, since there is a sticky filter header. Indexing the backing list with it points at the wrong listing and can run off the end. Instead of subtracting a header count by hand, which would break if headers change, I ask parent.getItemAtPosition(position). It returns the adapter item with headers taken into account. For header or footer rows it should give back null, probably, as long as those views were added without data, and I skip those. With a real item I start DialogActivity and pass the "lid" value as the "ids" extra. That needs the Intent import.

For search, the title_layout_right case shows mRelativeSearchEdit but hides mRelativeBack, and mRelativeBack never gets a click listener. So the title_layout_left branch, which clears keyword, re-queries and hides the search bar, cannot be reached from the UI. mRelativeBack is probably the view with id title_layout_left, and I'll confirm that. I'll register this as its listener in init, keep it hidden at first, and make it visible when the search bar opens. The existing branch already hides both again when it is done. Its comment now notes that the request starts from page 1. It still sends every filter empty while the stored province, city, area, type and time stay as they were. I'm leaving that unchanged on purpose.

Edge cases: a tap on the sticky header or the load-more footer must not crash or open anything. Sort and filter values that arrive before any paging simply reset a page that is already 1, which does no harm. Tapping back while the search bar is hidden can't happen, because the control is hidden then too.

A test should load more, then apply a filter and check that page "1" is requested and the list shows only first-page results. It should tap a data row and check that DialogActivity starts with the right "ids", and tap a header row and check that nothing starts. It should also open search and check that the back control appears, then tap it and check that the keyword clears and both views hide.